Comments in the data-binding classes, PasswordConnectBinding among them, refer to methods by letters such as L(), R(), G() and J(). No method in these classes has those names, so readers cannot match a comment to the code. The comments should name the real methods so they are readable and searchable.

In PasswordConnectBinding, executeBindings() reads mDirtyFlags and zeroes it inside one synchronized block. It then calls localizeText on actionButton and localizeHint on inputField when bit 0 is set. invalidateAll() sets mDirtyFlags to exactly 1L under the lock and calls requestRebind() afterwards. The comments say all of this correctly, but they call invalidateAll() "L()" and requestRebind() "R()". It is unclear what those letters refer to. A reader grepping for L() finds nothing, and the comments look wrong even though the behaviour they describe is right.

The fix is to change only the comment wording and leave the logic alone. In this file that means L() becomes invalidateAll() and R() becomes requestRebind(). The same letters appear across the sibling bindings: G() for executeBindings() and J() for hasPendingBindings(). Those comments need the same rename so the set stays consistent. I should probably sweep the remaining binding classes for stray single-letter references. The change touches comments only, so no behaviour changes and no test is needed. The build just has to keep compiling.